The server-backed UI tests wait for asynchronous results in three different ways. The shared wait helper only drains the main looper without moving its clock, so any screen work posted with a delay never runs under it. Because of that, the search/profile tests and the push-notification tests each keep their own variant that also advances time. Test authors have to know which one to pick, and using the plain wait on a detail screen or the unread-count bubble simply times out. I want one wait that works for all these screens, and the profile screen has to stay consistent while time advances with other profiles opening on top.

Right now `ServerTestBase.waitFor` loops for up to 10000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Robolectric's paused main looper only runs messages that are already due, so anything posted with a delay stays queued. The detail screens post their loads delayed, and the main screen polls the unread count about once a second. That is why `SearchProfileTest` has `waitRunning`, which wraps `waitFor` with an extra `idleFor(50ms)`, and why `PushNotifyTest` has `pollUntil`, which has its own 10-second loop that idles for a full second and sleeps 50 ms between checks.

The root cause is that the base helper freezes the clock. I'd rather fix it there than keep adding per-class variants. `waitFor` will call `idleFor(Duration.ofMillis(50))` on each pass, and its comment will say the clock moves on because screens post some work with a delay. Then `waitRunning` and `pollUntil` can go, and every call site can use `waitFor`: comment containers, `info_desc`, `info_username`, and the `notify_bubble` checks. Small steps are better than the one-second jumps in `pollUntil`. Short delays are covered quickly, and a one-second poll is reached after about twenty passes, which fits easily inside the wall-clock deadline. `ServerTestBase` needs a `java.time.Duration` import. The unused imports in the two test classes should probably be tidied afterwards.

The risk is that every test that waits now advances virtual time, so delayed work fires in places where it used to sit idle. The case I expect to matter is `ProfilViewActivity.NavigationAdapter.getCount()`. It recomputes `isOwnProfile()` on every call, and that depends on the static `CommonData.PROFILVIEW_*` values, which change when another profile opens on top. If an earlier profile screen's pager gets a layout or delayed callback while a later one is current, its count can change without a `notifyDataSetChanged`. ViewPager probably rejects that with an exception. The count is really fixed for the life of the screen, so I'll compute it once into a field when the adapter is created and return that from `getCount()`. Making the screen carry its own identity everywhere would be a much bigger change, so I'll leave that for now.

Other edge cases: the condition is still checked after each idle, so a condition that is already true returns right away. The logout test waits for the bubble to become `GONE`, which relies on the poll running again, and that now happens through the advancing clock. Tests that never depend on delays should behave the same, apart from the clock moving forward.

The tests should show that the detail screens reach their loaded description and uploader name, that the bubble shows "2" and later disappears, and that chaining from one profile to another uploader's profile keeps working with time advancing, all using the single shared wait.